When the password dialog closes on its own after a check completes, the result callback can fire a second time through the dismiss handling. Also, an older dialog being dismissed can clear the reference to a newer one. The caller should get exactly one result, and the current dialog should stay tracked.

The class keeps the open dialog in a static field, `CheckPasswordDialog.dialog`. Its dismiss listener calls `listener.onResult(1)`, hides the keyboard and nulls that field. The code paths that finish the check call `listener.onResult` themselves, then `BaseActivity.dismissDialog(dialog)`. That dismissal runs the listener again, so the caller probably gets a duplicate result. In one path it is `onResult(1)` twice. Dismissal can also arrive late, after a new dialog has already been shown. In that case, the unconditional `CheckPasswordDialog.dialog=null` drops the reference to the live dialog.

I detach the dismiss listener just before each programmatic dismissal, guarding for a null `dialog`. I keep the listener itself for user-initiated dismissal such as back or outside touch, because that path still has to report a result. Inside the listener, I clear the static field only when it still points at the dialog being dismissed. I need to confirm that the listener's `dialog` is the dismissed instance and not the static field. Tests should check that each completion path gives exactly one callback, that a user dismissal still gives one, and that dismissing a stale dialog leaves a newer reference intact.